AuthUtils spells out the fully qualified okhttp3.Authenticator both in the return type of createAuthenticator and in the anonymous class it builds. This is noisy and inconsistent with the imported Request, Response and Route. Behaviour must not change.

In AuthUtils, createAuthenticator builds an anonymous okhttp3.Authenticator. Its authenticate(Route, Response) first advances the AuthMode. It then answers with user credentials, client credentials, or null. The file already imports Request, Response and Route from okhttp3, yet it writes Authenticator out in full twice. Importing okhttp3.Authenticator and using the simple name in both places makes the file read consistently. There is no naming clash to justify the qualified form: nothing else in the lines I'm touching is called Authenticator, though I should still check the rest of the file for another one before adding the import.

This is purely a readability cleanup. The signature, the credential selection and the empty Authorization header fallback all stay exactly as they are. Callers already refer to the same type, so nothing else needs to change. Existing authenticator tests only need to keep passing; no new test is needed.